The adapters, view holders, click listeners and data classes validate their non-null parameters through a helper class, B.z_2, whose method names (g, f, A) say nothing about what they check. Anyone reading or debugging this code has to look up that class to learn what each call does. These call sites should use the standard, self-describing Kotlin runtime null-check calls so the intent is obvious. The checks themselves and their message strings should stay exactly as they are.

FolderAdapter guards its inputs with z_2.g in three places: the constructor argument activityFolderBrowser, the holder in onBindViewHolder, and the parent in onCreateViewHolder. Each call passes the value together with a label string such as "holder" or "parent". Elsewhere the same helper class is used as z_2.f on an inflated view and as z_2.A when a launcher is read before it has been set. The name z_2 and these one-letter methods are unclear, so every reader has to look them up. These checks line up with kotlin.jvm.internal.Intrinsics: g is checkNotNullParameter, f is checkNotNullExpressionValue, and A is throwUninitializedPropertyAccessException.

I will change the import and each call site to the Intrinsics method that fits, and leave the argument order and label strings as they are, so any failure message keeps pointing at the same parameter name. I considered renaming the methods inside z_2, but that would leave a second, private copy of functions the Kotlin runtime already provides. Calling Intrinsics directly is clearer and needs no wrapper. This only helps if every call site moves. That includes FolderViewHolder, ActionListAdapter, ActionClickListener, RadioCheckListener, ShortcutEntry and NameValuePair, some of which use the fully qualified B.z_2 form instead of an import. I still need a project-wide search for any other use of z_2, and I need to confirm that the Kotlin stdlib is on the classpath.

Behaviour stays the same. Binding and creating rows in FolderAdapter works exactly as before. A test should check that passing null for activityFolderBrowser, the holder or the parent still throws and that the message names the parameter. A build check should confirm that no reference to z_2 remains.